In showServerSticker, the two bitmap lists are created fresh and then immediately checked for being non-empty and cleared. That check can never be true, so it is dead code. The grid adapter's setGridData also carries a suppression annotation that lists the same lint key five times. Please tidy both up without changing behaviour.

In showServerSticker, bookehArrayList and templateArrayList are each built with a new ArrayList and then guarded by an isEmpty check followed by clear(). A freshly constructed list is always empty, so that branch never runs. The existing comment already says a new list is built on every call. Making the lists fields and reusing them would give the clear a purpose. But that would add shared mutable state across calls and risk the adapter holding a list that later gets cleared. So I keep the local lists and drop the two unreachable guards.

The @SuppressLint on setGridData names "DrawAllocation" five times. That lint check is about allocations inside onDraw, and setGridData is a plain setter that only assigns appGridData and templateGridData. The annotation therefore appears to do nothing useful, and I remove it. The SuppressLint import may become unused; I still need to check for other uses in the file before touching it. Behaviour stays the same, so a test only needs to confirm the sticker grid fills the same way for existing and missing folders.